In the second-level exception dialog, the remark typed into one row's text field can turn up in other rows or overwrite their saved remarks once the list scrolls and rows are reused. Each remark should stay with the exception it was typed for, however much the user scrolls. Otherwise submitted remarks can end up attached to the wrong exception.

In onBindViewHolder the adapter sets the content text and the checkbox state, then clears etExceptionRemark with setText(""), then adds a brand-new TextWatcher to that EditText. RecyclerView reuses ContactHolder instances, so every bind stacks one more watcher on the same field. The older watchers capture the positions of earlier binds. When the user types, or when the next bind calls setText(""), all of those stale watchers fire and write into the backing data for other positions. The clear-on-bind comment shows the recycling problem was already noticed, but only the text was handled, not the listeners.

My fix is to keep a single watcher per holder in a new remarkWatcher field. Before setText("") I detach it if one exists, so clearing the field no longer triggers any watcher. Once binding is done I build the new watcher and attach it. The first bind of a fresh holder has no watcher yet, so it needs a null check. A test should bind one holder to position A, then rebind it to position B, and type into it. Only B's data should change, and rebinding itself should leave A's remark untouched.